Toasts in the order request flow (and elsewhere in the app) are shown through the GrowingIO analytics agent's VdsAgent wrapper instead of the standard Android call. We want to drop this dependency on the analytics SDK for showing UI. Toasts should keep appearing exactly as before, with the same messages and durations, without routing through the tracking agent.

In OrderRequestPresenter, two error toasts are shown from Runnables posted with postToMainThread: one for a file that does not exist and one for an empty file. Each wraps Toast.makeText(getActivity2(), ResourceHelper.getString2(...), Toast.LENGTH_SHORT) in VdsAgent.showToast. The only reason VdsAgent is imported here is that wrapping. Calling .show() directly on the made Toast gives the same on-screen result without the analytics hook. The calls already run inside the main-thread Runnables, so threading does not change. Once nothing uses it, the com.growingio import must go, or the file will not compile if the SDK is dropped from the build.

The same swap is needed in every other caller: ToastUtil, BaseActivity, CRMBaseActivity, PhoneDialer, ScanQRCodeActivity and CustomerVisitHelper. The dialog fragments shown through VdsAgent.showDialogFragment become plain loadingDialog.show(fm, tag). A project-wide search for VdsAgent should then come back empty. Tests only need to confirm that the toasts still appear with the right strings.